The `nearest_player` and `random_player` targeters do not really pick the nearest or a random player once `limit` is set. The limit is applied before distance sorting or shuffling, so they choose only among whichever players came first. Both should consider every qualifying player and only then cut to the limit. `players_in_radius` should still respect `limit`. Separately, the living-entities-in-radius targeter catches entities outside the configured radius. It should measure the radius as a real distance from the caster, so skill reach matches the config.

Right now `playersInRadius` gathers qualifying players, runs `sort(targets, context, object)`, and then calls `limited(..., Integer.MAX_VALUE)`, so it already truncates to `limit`. `nearest_player` and `random_player` call it, then sort by distance to the caster or shuffle, then call `limited` again with a default of 1. With `limit` 3 and five qualifying players, the nearest three are taken from a set already cut to three by some other order. The closest player can be excluded before the distance sort ever sees them, and `random_player` only ever draws from that pre-cut group. The comments even describe the double application.

The fix is to make `playersInRadius` return the full sorted list and apply the limit in each caller. I could instead pass a flag to skip limiting, but that would just add a parameter for one case. So `players_in_radius` gets a small lambda that applies `limited(..., Integer.MAX_VALUE)` itself, keeping its current behaviour. I also need to check any other caller of `playersInRadius` that may rely on the internal limit.

For the living-in-radius targeter, the entity query uses the caster's bounding box grown by `radius`. That box reaches past the radius at the corners, and it measures from the box edges rather than from the caster. I'll add a filter comparing `method_5858` to `radius * radius`, which is probably squared distance. The filter must keep the liveness check.

The tests should pin down three things. With `limit` 3 and creative and spectator players included, `nearest_player` must return the true nearest three in order. `random_player` with `limit` 1 must eventually pick every eligible player across many calls. The living targeter must exclude entities in the box corners.